Screens that talk to the server override the shared JSON response callback under different names. This screen uses onParse, onResult and a statusCode field, while others use onParseJson, onResponse, code or errorMessage. The callback and networking layer are being brought to one set of names across the app, and this screen, which loads the balance, runs the Alipay recharge and records the deposit, has to follow. Afterwards it should build against the common callback and behave exactly as before: the same balance display, the same recharge outcomes and the same deposit result handling.

This screen makes three requests through netUtil.request, each with an anonymous JsonResponseCallback. The first loads the balance. The second fetches the Alipay order param and checks the payment result. The third reads the deposit info. Each callback overrides onParse to read the "data" object when statusCode equals 200, and onResult to update the UI under the same check. The callback names and the status field are what the rest of the app is moving away from. Other callers use their own variants, such as onParseJson and onResponse for the parse and result steps and code instead of statusCode. These all converge on one shape: parseJson for parsing, updateUI for the result, and mCode for the status. If this file keeps the old names, its @Override annotations probably stop compiling once the base class settles on the common names.

The fix here is a mechanical rename in all three callbacks. onParse becomes parseJson, onResult becomes updateUI, and statusCode becomes mCode, with each super call renamed to match. I am not putting an adapter or compatibility aliases in the base class. Keeping old names alive would leave several dialects in place, which is the problem being removed. Because every override is annotated, the compiler flags any override I miss, so a partial rename fails the build rather than silently never being called.

The bodies stay as they are, including their current quirks. A missing balance still reads as 0.0, and the balance double is still printed as is. Only a resultStatus of "9000" goes on to the deposit request. A 200 response with no parsed deposit data still shows nothing. The order of the two steps still matters: the parse step fills fields such as alipayResult or depositInfo, and the UI step reads them. I need to check that updateUI is still called after parseJson, and that mCode is set before parseJson runs, so the 200 checks keep gating the same paths. Other screens also switch loading-dialog and message names (onStartLoading, message). Anything similar in the unshown parts of this file needs a look.

A test should pin down three things. With a 200 balance response, the balance text is set. In the recharge flow, a "9000" result leads to the deposit request and any other status shows the memo text. With a non-200 deposit response, the server message appears. Together these show that the renamed overrides are actually invoked.